In the material list, searching after scrolling to the end should bring in the following page of matches by itself, because the list's end is still on screen. Today a further scroll seems needed. Coming back from a material should keep the rows already loaded on screen while the list refreshes, rather than dropping or shrinking them. Both make paging and search feel steady.

The current test searches right after opening, checks that "Display audit" disappears with 10 rows, and only then scrolls to reach the 11th match. That matches a list that asks for the next page only on a scroll event. So when a search swaps the content while the end is already visible, paging probably stalls. Reloading after returning from a material probably clears the adapter first, so the count drops until the response arrives. I want the list to check, after a page lands, whether its end still shows and then ask for the next page. I also want the loaded rows kept until the reloaded page replaces them. A loading state that clears the list would be simpler, but it flickers and loses the user's place.

The test should scroll to 12 rows first. It should then search "check" and reach 11 rows without another scroll. Next it opens "Stock check" and waits for MaterialStatusListScreen. Then it delays "team/materials" by 300 ms, goes back, and asserts that the count stays 11 the whole time for 1.5 s. The two-letter "no search" case stays as it is.